The return-to-call banner green, `CallBannerColor`, is declared in the middle of the `AppTheme` object, wedged between its members and badly indented. Callers should reach it as a plain top-level color, like the other shared colors such as `AccentColor`, not through `AppTheme`.

Right now `CallBannerColor` sits inside `object AppTheme`, after the `colors(composer)` function and before the `colors` property. Its indentation is off, and it breaks the flow of the palette accessors. That placement makes it a member, `AppTheme.CallBannerColor`. Its neighbour `AccentColor`, by contrast, is a top-level value after the object. The banner green is a fixed color that is the same in both themes and does not depend on the palette, so it has no reason to live in the object.

I'm moving the declaration and its doc comment out to file level, just after the object's closing brace, and restoring the indentation of the `colors` property's doc comment. Any call sites that write `AppTheme.CallBannerColor` would then need to use the bare name or an import. Since nothing else changes alongside, callers probably already refer to it unqualified, but that still needs a quick search. There's nothing behavioural to test beyond the value staying 0xFF15803D.